The voice room wrapper (TRTCVoiceRoom) logs through an unclear `a_2.d.a(...)` entry point imported from `w.a`. Nobody can tell from the name what it is. It also doesn't match the logging the rest of the app is moving to. The wrapper's debug logs (app id on init, anchor enter/exit, user voice volumes) should go through the project's standard Timber logger. The messages should stay exactly the same, so the code is readable and logging is consistent across modules.

Right now TRTCVoiceRoom imports `w.a.a_2` and calls `a_2.d.a(...)` in four places. One logs the app id in `init`. Two log the user id in `onTRTCAnchorEnter` and `onTRTCAnchorExit` inside the delegate that `setListener` installs. One logs total volume and the filtered list in the voice-volume callback. The other files being converted alongside this one replace the same `a_2.d.a` calls with `Timber.d`, and `a_2.d.b(error, ...)` with `Timber.e`, which suggests `a_2.d` acts as a Timber-like tree. So the natural fix here is `import timber.log.Timber` and `Timber.d` with identical arguments. I keep the `%s` format strings and the Kotlin string templates as they are, so the output text doesn't change. This file only has debug-level calls, so no error-level mapping is needed.

I am not touching any behaviour. Listener forwarding, the `VoiceRoomTRTCService.getInstance().init(application)` call and the volume list building stay exactly as they are. One thing that still needs a look is whether anything else in the module still depends on the `w.a` import. The build also has to have Timber on the classpath for this module and a tree planted at startup, or these logs go silent. No new test is needed beyond the module compiling and the existing listener callbacks still firing. At most, a check could confirm that `onAnchorEnter`, `onAnchorLeave` and `onUserVoiceVolume` are still called with the same arguments.